Registration or login fails on some accounts. If the server returns no department, the app crashes while reading the login result. If a user name or ID contains an apostrophe, saving the login details to the local BaseInfo table fails with a malformed statement, and so can the server-side IMEI update. Any user with those details is stuck at registration. Login should succeed for them, with a missing department stored as 0 and names and passwords saved exactly as typed.

Right now `baseinfo.DeptID` comes straight from `Integer.parseInt(StatDept)`. An empty department string throws `NumberFormatException` before anything is saved. I'll default it to 0 when `StatDept` is empty, matching the `TextUtils.isEmpty` guards already used for `privIdText` and `gridIdText` just below.

The local save builds the BaseInfo update by concatenating strings. Only the password has its apostrophes doubled. `UserID`, `UserName`, IMEI and IMSI go in raw, so a quote in any of them breaks the statement. The raw `StatDept` is also spliced in, so an empty value would give `DeptID=,`. I could keep adding `replace("'", "''")` calls, but that is fragile and still leaves the numeric columns exposed. Binding parameters fixes it in one place. I'll use placeholders and pass `UserID`, `password`, `UserName`, `PrivId`, `baseinfo.DeptID`, IMEI, IMSI and `GridID` as an argument array. That takes an `executeSQL(String, Object[])` overload on `DatabaseHelper`, which I still need to add or confirm, probably by delegating to `SQLiteDatabase.execSQL` with bind args. With binding the password is stored as typed, with no manual escaping.

The server call `ws.ExecuteNonQuery` only accepts a finished SQL string, so parameters aren't available there. For that call I'll double the apostrophes in `UserID` inside the WHERE clause.

Tests should cover three cases. An empty department should store DeptID 0 and let login continue. A user name containing an apostrophe should persist unchanged in BaseInfo. A password with an apostrophe should read back identical to what was typed.